The test helpers have drifted. The SignedApks helper carries a hex-string form of the v2 digest that nothing seems to use, since the stub server is registered with raw digest bytes. The install steps are also copied between the example and the base test. I want this cleaned up so there is one way to do each thing.

SignedApks.v2Digest verifies the APK with ApkVerifier and returns the first content digest of the first v2 signer as bytes. Next to it, v2DigestHex wraps that in HexFormat to give a string. Every caller I'm touching passes the byte form to XasServer.register, in both InstalledAppTest and Example. So the hex variant is probably dead. Before deleting it, I still need to search the project for callers such as the stub server or any assertion message. If it is unused, I drop the method and the HexFormat import with it. I don't want to keep it "just in case", because an unused second form of the digest invites someone to register the wrong one.

In the same pass, I am making installApk a static helper that takes the Context. It sets publicSourceDir and nativeLibraryDir together. Example can then call it instead of repeating shadowOf and the native-dir line. No new test is needed. The existing InstalledAppTest subclasses and Example must still compile and pass, which shows the byte digest alone is enough.